In the pins fragment, the block that turns a recent "atlas" activity for the current place into a pin uses a one-letter local named `p`. It is hard to read and search for. The local should have a descriptive name, and behaviour must not change.

When `recentActivities` is of type "atlas" and its `placeID` matches `placeId` (ignoring case), the code builds a `PlacePins` object in a local called `p`. It copies time, name, story, username and userPhoto into it. It then either seeds a new `PinsAdapter` with a one-element list or calls `adapter.addFirst`, and finally sends message 5 to the handler. The single-letter name gives no hint of what the object is. It also reads poorly next to `placeId` and `PlacePins`.

I'm renaming it to `pin` at every use in this block: the field assignments, `list.add` and `addFirst`. The local is scoped to the if-block, so nothing outside it refers to it. No other file needs to change. I'll check that `pin` doesn't shadow a field or another local in this method. A test isn't really needed because this is a pure rename. Existing behaviour, with the activity's pin placed first in the adapter, should be unchanged.